The field in StickerActivity that holds the WhatsApp check task is called favoriteCheckTask. It has nothing to do with favorites: it checks whether WhatsApp already has the pack so the add button can be shown or hidden. The name misleads readers and test writers and should describe what the task actually does.

In StickerActivity, the field favoriteCheckTask is a WhatsAppCheckTask. Each resume creates a new one and runs it on the sticker pack so the add button reflects packs added while the activity was in the background. On pause, the task is cancelled if it is non-null and not already cancelled, which skips onPostExecute. The name hints at a favorites feature, which is probably a leftover or a copy mistake. Since the field is public and tests read it directly, renaming it to whatsAppCheckTask is the simplest fix, and it matches the type name. I'm not wrapping it in an accessor, because the tests already reach public fields like addButton directly.

The rename touches the declaration, the resume code, the pause code, and every reader. The test addButtonHidesWhenBothAppsHaveThePack waits until the task's status is FINISHED, so it must use the new name. Other tests or classes may reference the old field, and I should search for them. Behaviour does not change, so the existing test still checks that the button is visible after the first check and hidden once both WhatsApp packages have the pack.